The attribution handling that opens a book from an install campaign no longer builds against the current libraries. The event tracker, network client, schedulers and RxJava types now live in different packages. The tracker takes its parameters as one text, not as a list of pairs. The attribution object no longer exposes its raw JSON response, and the preference helper is now called on the context. There is also a logging bug: the language is sent under the "afEnable" key, so the goToBook event loses one of the two values. The book-opening behaviour must stay the same and the event must report both values correctly.

Today this object imports its tracker, attribution logger, API provider, schedulers, call type and consumer from the packages tracking, network, reactive and callback. It logs the goToBook event through EventTracker.logEventParams with a list of pairs. It copies attribution.jsonResponse into the bean. It writes the "pop_window_show" and "firstOpenApp" flags with putPrefBoolean, passing AppContext.get() as the first argument. Those names have moved. The tracker now lives in analytics, the client is RetrofitClient, the schedulers are RxSchedulers, and the async types come from RxJava 3 as Single and Consumer. putPrefBoolean is now an extension on the context. The one-shot guard goes through AdjustState.hasShown and markShown, which I am adding as a small volatile flag alongside this change.

I could rename every call site to the new types. Instead I keep the local names ApiProvider, Schedulers, ApiCall, ResultConsumer and AttributionLogger as import aliases. That keeps the request and error-callback code untouched and makes the edit mostly about imports. AttributionLogger simply becomes another name for the analytics EventTracker, so I still need to check that every call the file makes through that name exists on the new tracker. The jsonResponse field is gone, so I rebuild the text from attribution.toMap() through JSONObject. Whether toMap returns exactly what the cast to Map<*, *> assumes still needs a check.

The new tracker's track takes one parameter text. I add a private helper that turns the pairs into a JSON object, keyed by the first value of each pair. That helper folds duplicate keys: the last one wins. So the existing mistake, where the language is logged under "afEnable", would now silently drop the real afEnable value. I give the language its own key, "language". Some values may be null, such as the language or the book id from the response. I need to check how JSONObject built from a map treats null values, because they may be dropped or stored as JSON null, and either outcome changes what analytics receives.

The book-opening logic stays as it is. It still parses the id with toLongOrNull, still requires a positive id, still checks that nothing has been shown yet, and roundType 2 still picks the reader over the detail page. A test should check three things. First, the goToBook parameters contain adjustAttribution, bookId, afEnable and language as four distinct keys. Second, the bean's jsonResponse parses as JSON. Third, a second attribution answer does not open another book once the shown flag is set.